The ad-request code in the native ad views names its BundleBuilder locals inconsistently: `bb` in the full-screen interstitial, `builder` elsewhere. Those names are vague, and `builder` is easy to confuse with the ad loader builder. I want one descriptive name everywhere so the request code reads the same across views, with no change in behaviour.

In AdMobNativeFullScreenInterstitial, the request path makes a BundleBuilder called `bb` and sets the interstitial code id on it. It then passes `bb.build()` as the custom event extras bundle for AdmobNativeFeedAdAdapter when calling `adLoader.loadAd`. NativeFixedBottomAd does the same thing through a local named `builder`. In the interstitial method, `builder` already refers to the loader builder, which shows how easily the two could be mixed up. I'm renaming the local to `bundleBuilder` in both views. That gives a name that says what the object is and matches across files. Other views probably have the same pattern, and those still need a look.

This is a rename only. The code id string, the adapter class, the request construction and the following `StopInvalidationHandler()` call all stay as they are. In the same pass, the `ad_body` parameter of FormatNativeAdBody becomes `body`. There is no new logic, so existing ad-load behaviour only needs to compile and run unchanged; no new test is warranted.